Cropping a frame bitmap to its non-transparent content currently comes out one pixel short on the right and bottom. The asset helpers also leave the asset streams they open unclosed, which wastes resources over repeated frame loads. The crop should keep the full visible content, and asset loading should release its streams once done.

The crop routine starts rightMargin at imgWidth and bottomMargin at imgHeight, then passes rightMargin - leftMargin and bottomMargin - topMargin to Bitmap.createBitmap as width and height. The scanning loops in between probably set these margins to the index of the last content column or row. That makes them inclusive indices, but the width and height treat them as exclusive, so the last column and row of content get dropped. I'll make both margins inclusive throughout: start them at imgWidth - 1 and imgHeight - 1, and add 1 to each dimension when calling createBitmap. The other fix would be to make everything exclusive, but that means changing the scan loops, and the start value and the final size are the only places that disagree. I still need to check that the loops compare against these start values in a way that fits the inclusive meaning. A fully transparent image must still give a crop of at least 1×1. A test should crop a bitmap whose content touches the bottom-right edge and check that nothing is lost.

Open() and the decode helper both open asset streams and never close them. Closing the stream right after use fixes both. A finally block would also cover the failure path, but a plain close after success is the smallest change.